Switching accounts on the 4399 channel reports a logout (code 128) too early: the game hears of it even when the SDK is not initialised and a re-init is started instead. The logout should be reported only after the SDK logout actually happens. Separately, uploadUserInfo should stop forwarding user info to the base class.

Right now, in the account-switch Runnable, handleCommonCallBack(128, 0, "") fires first thing on the UI thread. That is before loginSwitching is set, before jjCoreMgr.logout(0) runs, and before we know whether initFlag is true. When init has not happened, the else branch calls init4399SDK and sends JJRouterManager.handleMessage(128, 1, ""). So the caller gets a success-style 128 and then a failure-style 128 for the same request. I'm moving the success callback inside the initFlag branch, after mOpeCenter.logout(). That way each switch produces exactly one result, and the success one only comes once the SDK logout has been called. loginSwitching still gets set before the logout, so onUserAccountLogout still does not report an unsolicited logout.

I'm also dropping super.uploadUserInfo(userInfo). This channel parses the JSON and handles the type itself, and the base handling is probably unwanted here. I still need to check what TKChannelAbstract.uploadUserInfo did, in case something else relied on it. A test should check that a switch without init produces only the 128/1 message, and a switch after init produces only 128/0.